The start-shift and profile-update binding classes still push values into the embedded profile view through Java-style setter calls. The profile view's attributes should be assigned as Kotlin properties, so the bindings read idiomatically and stay consistent with how the profile component is written.

Right now the landscape start-shift binding's executeBindings, under the 0x3080 dirty-flag mask, calls this.profile.setAccountName with viewModelAccountNameGetValue. Under the 0x3400 mask it calls setName with viewModelValidUserNameGetValue. The other start-shift binding and the profile-update binding make the same setter calls, and the profile-update binding also calls setShowProfile. Nothing is functionally broken. The calls are just Java-style, and the profile binding is probably exposed as Kotlin properties. I'll switch each one to property assignment, profile.accountName and profile.name, and leave the dirty-flag masks and value names untouched so only the syntax changes.

Another way would be to keep the setters and add property wrappers around them. That just duplicates the same API. Direct assignment should compile to the same setter call, so behaviour, including the null case, should stay the same. Other call sites that still use setAccountName, setName or setShowProfile still need a look. A test should check that the profile shows the account name and the valid user name after a view-model update, in both the portrait and landscape layouts.